The home view model's request methods, `fetchGroup` and `subscribe`, declare their return type as `io.reactivex.z`, a name whose meaning is unclear. The same type appears in the home API client, the share view model and the user card API. Callers should see RxJava's standard `Observable` in these signatures, so the code reads plainly and builds against the normal RxJava API. Request behaviour should stay the same, and hot-fix patch dispatch should keep working.

Today `fetchGroup` and `subscribe` import `io.reactivex.z` and use it in three places. It is the declared return type. It is the return-class argument passed to `PatchProxy.proxy`. And it is the raw cast applied to `result.result` when `result.isSupported` is true. All three have to move to `Observable` together. If the declared return type changes but the class handed to `PatchProxy.proxy` stays `z`, the patch lookup describes a different signature from the real method. If the cast stays `z`, it no longer matches the return type. Java has no type alias, so I can't keep `z` as a shim. Wrapping it would add a layer for no gain. Swapping the import and every use of the name is the simplest fix. The raw `(Observable)` cast stays unchecked, just as the `(z)` cast is now.

The rest of `fetchGroup` stays as it is. It still puts `tabId` into the args map as `String.valueOf(tabId)`, so 3 still becomes "3", and the chain still ends in `observeOn(AndroidSchedulers.mainThread())`. `subscribe` still chains `doOnSubscribe(new HomeDisposableTracker(this))`. The same change has to land in `HomeApiClient`, `ShareViewModel` and `UserCardApi`. Any caller that stores or declares `z` probably needs updating too, and I still need to search for those. A test should check three things. When no patch is active, `fetchGroup` returns an `Observable` that carries tabId as its decimal text. `PatchProxy.proxy` receives `Observable.class` as the return type. A supporting patch's result is returned unchanged.